Attribute list filters in the renderer can match values only by fixed string operators such as suffix checks. Users cannot filter on a regular expression. A "has-pcre" comparison operator is wanted, so that a filter value can be a pattern that matches anywhere inside the attribute string.

In AttributeListExpNode, the evaluation loop walks the attribute's values and compares each strValue against filterValue. It uses a chain of string comparisons keyed on compOp, and the chain visibly ends with "has-suffix" and "has-suffix-ignore-case". The first match sets result to true and breaks out of the loop. No operator interprets filterValue as a pattern, so a regex-based filter is impossible today. I'll add one more branch to the same condition for "has-pcre". It uses java.util.regex.Pattern and calls find(), not matches(), so the pattern can hit any substring, much as the existing substring-style operators do.

compOp is compared with ==. That probably relies on the operator strings being interned, as the existing branches assume, so the new literal has to follow the same convention. Whoever builds compOp from the filter syntax probably needs a look to confirm it accepts "has-pcre". Java regex is not full PCRE, and an invalid pattern makes Pattern.compile throw PatternSyntaxException at evaluation time. The pattern is also recompiled on every value. A test should cover a pattern matching mid-string, a pattern that does not match, and anchors such as ^ and $.